Subscriptions and read markers on the RSS detail screen get mixed up when one id is part of another. A feed "1|2" shows as subscribed when only "11|2" is stored, and unsubscribing it can corrupt another entry. A news item can count as read just because its nid appears inside a longer stored nid, so it is never recorded and shows wrongly. Separately, tapping the list footer while a page is still loading starts another load of the same next page. Ids should match only whole entries in the stored lists, and the footer should do nothing during a load.

Subscriptions live in the "order_rss_id" preference as "oid|pid," entries with a trailing comma, newest first. Read news ids live in "order_rss_news_id", joined with a leading comma, like ",a,b". Every lookup is a plain String.contains. The trailing comma in refreshOrderState, subscribe and unsubscribe stops "1|2," from matching inside "1|23,". It does nothing about the left side, so "1|2," is still found inside "11|2,". The news-id checks in markNewsRead, and in the loop that sets readState, have no delimiter at all, so any nid that is a substring of a stored id counts as present. Unsubscribe is the worst case. replace(id + ',', "") on "11|2," leaves a stray "1", which corrupts the list.

The fix I want keeps the stored format and makes every comparison whole-entry. For subscriptions I prefix the stored string with a comma and search for "," + id + ",". Each entry is then bounded on both sides, and the first entry needs no special case. For news ids the leading comma is already there, so I append a comma to the stored string and search for "," + nid + ",". When nothing is stored the test string is just ",", which holds no id, so the first nid is still appended. Unsubscribe does the same prefixing: it replaces "," + id + "," with "," and strips the first character. The prefixed string always starts with a comma, and each replacement is itself a comma, so substring(1) only drops the comma I added. Only the exact entry goes, and the others keep their trailing commas.

I considered splitting the strings into a set. It would be cleaner, but it would touch every reader and writer of these preferences. Boundary checks work on the data users already have, so nothing needs migrating. The guard in unsubscribe that refuses to remove the only entry, rssIds.length() > id.length() + 1, stays as it is, since it measures the unprefixed string. I should also check where the `ids` string in the readState loop comes from. If it is not the same ",a,b" preference value, the appended-comma test may need a leading comma too. Ids that contain commas would break all of this, but they probably never occur.

For the double load, resetLoadState is currently empty. I plan to have it show progressBar. The footer click then loads the next page only while progressBar is not visible. This only works if something hides the bar when a load finishes or fails, and I still need to check the load callbacks for that. Otherwise the footer would stay dead after the first page.

Tests should cover these cases. With "11|2," stored, "1|2" is not subscribed, subscribing it prepends it, and unsubscribing it leaves "11|2," intact. With "1|2,11|2," stored, unsubscribing "1|2" yields exactly "11|2,". With stored news ids ",123", nid "12" is unread and gets appended, while "123" stays read. A first nid on an empty preference is recorded. A footer tap while loading starts no second request.